When the director runner starts, engine modules boot before the engine's own services exist. Modules that plug into the analytic engine or into the data read provider service, such as the geospatial and SQL read providers or the binary read/write injector, find nothing to attach to. They should register reliably on a normal run.

In the runner's main, the code boots the engine modules from `provider.getEngineModules()` first and only then constructs the `DirectorRunner`. Nothing registers an `AnalyticEngine` or a `DataReadProviderService` in the `ServiceRegistrar` before boot. A module that wants to add a read provider or an injector therefore has no host at boot time. The tests for those modules suggest they can boot before the service exists and still register once it appears. That works in a test that registers the service by hand, but here nobody registers it at all.

My fix is to build the runner first and register it as the `AnalyticEngine`, along with a fresh `DataReadProviderServiceImpl`, and only then boot the modules. I use `registerServiceIfMissing` so that an embedding or test that has already put its own implementation in place keeps it. A test should check two things: after startup, a booted read provider can be looked up by name (for example "geospatial"), and an injector module is attached to the engine.